The group member list screen can stay stuck behind its loading view indefinitely if data never arrives. It can also crash when a custom group's list object or the online-members map is null. The screen should recover from a stalled load and handle missing data without crashing.

In onCreate the activity calls showLoadingView() and then waits. Per the comment, the list stays hidden until the first data arrives or the loading view is dismissed, and nothing forces that dismissal. There is already a mTimeOutRunnable, and myHandler is available, so I'll post that runnable with a 15-second delay right after showing the loading view. I still need to confirm what mTimeOutRunnable does, probably hiding the loading view, and whether it gets removed once data arrives or the activity is destroyed. Otherwise a late callback could touch a finished activity.

Two null paths also need guarding. When currentGroupType is 1, the sort code calls customList.getGroupCreatorNum() without checking customList. I'll skip moving the creator to first place when customList is null. In the online-members block, allOnlineMembers can probably end up null from the DataBaseService lookups, and the code that follows uses it. Defaulting it to an empty HashMap treats everyone as offline instead of crashing. Tests should cover the timeout dismissing the loader, a type-1 group with a null customList, and a null online-members map.